The profile edit screen misbehaves around its loading and saving. If the user signs out while the profile is loading and later signs in and saves, the save success path can crash. A failed avatar upload leaves the loading overlay stuck and says nothing. An upload answer that arrives after the user has left the screen still gets acted on. Moving focus away from a newly typed email and back should never wipe it. Saving must not crash, failures must be reported with the toast "(MIXSDK)头像上传失败，请重试！", and answers for a screen that is gone must be dropped.

On a successful edit, the fragment's success callback writes birthday and nickname into `userInfo` and passes it to `UserInfoManager.saveUserInfo`. It does this without checking whether `userInfo` is set. `userInfo` is captured during the load. If the user signs out while the load is running, the fragment holds nothing, and a later commit fails on `userInfo.setBirthday`. The fix is a null guard around those three calls. The "(MIXSDK)保存成功" toast, the result code and the navigation back still run either way, because the edit itself reached the server. I prefer this to reading `UserInfoManager.getUserInfo()` again at save time. The fragment's view of the user was fixed at load, and silently writing into a different cached user would be worse than skipping the cache update.

In the upload callback, `hideEmptyLayout()` is called only inside the `i == 1` branch, so a failure leaves the overlay up. I am moving it ahead of the branch and adding a toast on failure. The screen has to stay open so the user can try again. The remaining failure handling still needs a look, because the hunk I am editing continues past what I am touching.

The email field relies on an `emailEdited` flag. The masked address stays on screen until focus clears it, and commit sends `emailText` until the flag is set. The comment says focus clears the field first. If that clearing runs on every focus, a user who types an address, visits the nickname field and comes back loses it. It should happen only on the first focus. I am rewording the comment to say so, and I still need to confirm the focus listener actually behaves that way. `editAndSave` will move focus from email to nickname and back, then check that the address survives.

An upload answer that reaches the main thread after the activity is destroyed must not start the edit request. Otherwise `other_image` gets saved for a screen the user has left. The fragment needs a check for this in the callback path, or a cancel on destroy, and I need to see which fits `UserInfoEditor` and the upload helper.

For the tests, I am splitting activity startup into `start()` and keeping the `ActivityController`, so a test can pause, stop and destroy mid-flow. `open()` keeps waiting for the loading view to disappear. `awaitAnswer()` polls until the main looper has pending work without running it, and fails if nothing arrives. `leavingDuringTheUploadDropsItsAnswer` then destroys the activity, idles the looper, and asserts that the server still reports `"other_image":null`.

`savingAfterTheUserSignedInAgainDuringTheLoad` uses a `UserInfo` whose `getUserName` blocks on a latch. This lets the test sign out before the load reads the name, then sign back in and commit. The test passes as long as nothing throws. `failedUploadHidesTheLoadingAndToasts` stops the stub server before commit. It checks that the overlay is hidden, that the toast text is exact, and that the activity is not finishing. I am also making `newHeadIsUploadedSavedAndShownOnTheNextOpen` deterministic. It now serves the avatar from a handler that waits until the test has asserted the default head. Before, the real image could arrive before the placeholder check ran.